Scene elements report their width through getWidth, but their height is only available through an accessor with the unclear name getHeight3. Every place that lays out, paints or culls elements has to use this odd name, and anyone writing a new element subclass has to know to override it. Callers should be able to ask any scene element for its height with getHeight, matching getWidth. Everything else should stay as it is: layout, stacking offsets, preview outlines and visibility checks must give the same results.

In this view, element height is read through getHeight3 in three places. The preview painting uses it for the 25% alpha fill, the outline and the two diagonals. The stacking code uses it for directions 2 and 3: it offsets dy by the previous element's half-height plus gap plus the new element's half-height, with floor and ceil swapped between the two directions. The threshold logic uses it to move every element in a group whose top edge, option.y minus half its height, lies past xTopLeft. Nothing is wrong with the arithmetic. The problem is the accessor's name, which does not match getWidth and does not say what it returns.

I will rename the method across the hierarchy rather than add getHeight as an alias that forwards to getHeight3. Subclasses such as ImageSprite and ColoredBox override the height accessor. With two methods, a subclass could override one and not the other, and callers would then get different heights depending on which one they call. A single method avoids that split. So the declaration on SceneElement, every override (ImageSprite, ColoredBox and probably others) and every caller (RenderContext's culling, AnimatedText's line stacking, ArrowLabel's placement, and this view) must change together, or the build breaks. I still need to check SceneElement's own supertypes for an existing getHeight with a different meaning. If it inherits one from a component class, the rename would quietly override it.

One trap here: this view extends JTextArea, so a bare getHeight() inside it returns the text area's own height, not an element's. Every call in this file is qualified on an element (e, previous, element, bf, check), and it has to stay that way. I will check each call site for that instead of doing a blind search and replace. The same concern applies in the element subclasses, where an unqualified getHeight() is intended and must resolve to the element's own override.

Behaviour should not change at all, so tests should pin down existing results. ColoredBox with an inner element of height 20 and padX 3 should still report 26. ImageSprite should still use fixedHeight when it is greater than zero and contentHeight otherwise. RenderContext should still treat a height of -1 as unknown and draw the element. A stacking test for direction 2 against direction 3 with an odd height would catch any mix-up in the floor and ceil halves. A group-shift test should confirm that only elements whose top edge lies beyond the threshold get the extra AnchorConstraints link.